The dashboard repo's announcement loaders and the mentoring feedback form loader still call older convenience wrappers, callSuperClassAnnouncements and callMentoringFeedbackForm, on the shared service. The service's current methods take more explicit arguments, and the repo needs to move onto them. Class announcements, goal announcements and the mentorship feedback form should load exactly as before: the full announcement list, not just a count, and the feedback form for mentorship sessions.

Right now AnnouncementsLoader and GoalAnnouncementsLoader both go through superCommonService.callSuperClassAnnouncements. The first passes an id and tag. The second passes bundle.goalId with the literal tag "goals". The feedback loader calls callMentoringFeedbackForm with the goal id and the raw JSON filter. AnnouncementCountLoader already uses getSuperClassAnnouncements(id, tag, true), so the service clearly exposes a three-argument form. The trailing boolean there is probably a count-only flag. The wrappers look like they only exist to hide that argument, and the repo should call the real methods directly.

So both list loaders should call getSuperClassAnnouncements with false, keeping their existing id and tag values. Passing true by mistake would probably return counts instead of announcements, which is the one edge to watch. For the feedback form I'd use getMentoringFeedbackForm and pass the type explicitly as "mentorshipSession". That is probably what the old wrapper filled in implicitly, but I should check the service definition to confirm. The filter string "{\"showFeedback\":1, \"sessionId\":1}" must stay exactly as it is. The comment above it warns that it travels as raw JSON, so the keys must stay quoted and the string valid. Return types stay GetAnnouncementsResponse and BaseResponse<Data>.

Other repos are being moved onto the service's current method shapes at the same time, and any remaining callers of the old wrappers still need a look. A test with a mocked superCommonService should check the arguments. The two list loaders should pass false and the right id and tag, with "goals" for the goal loader. The count loader should still pass true. The feedback loader should pass the unchanged JSON filter along with "mentorshipSession".